The two confirmation dialogs in DialogShow are named baseDialog and baseDialog2. Those names say nothing about what each dialog asks, so callers have to open the class to find out. Each name should state its purpose: one confirms pasting a magnet link, the other confirms deleting a task.

DialogShow has two static methods. Both reset editIs to false and build an AlertDialog. baseDialog shows the dialog_select_paramete1 message, and DownloadFragment calls it when the clipboard holds a magnet link. baseDialog2 shows dialog_select_paramete4, and PopupSelect and FinishAdapter call it before they delete a record. The numeric suffix and the doc comment "Same as baseDialog apart from the message string" hide what the two dialogs are for. I'm renaming them pasteMagnetDialog and deleteTaskDialog, and the comment now points to pasteMagnetDialog. I'm keeping two methods rather than merging them into one method that takes a message argument. That keeps the change a pure rename, and each call site stays readable.

Nothing about behaviour changes: not the editIs reset, not the messages, not the callback contract. Every caller has to be updated: DownloadFragment, PopupSelect and FinishAdapter. The same pass renames other suffixed helpers, namely the FileUtils setting readers and writers and the ManageDownloadFragment animation loaders, and HomeScreenTest follows those FileUtils renames. A test only needs to confirm that the project compiles and that the existing flows still pass.